Every implementation of the `onData` callback names its first parameter differently: `tag`, `code`, `what`, `api`, `key`, `action`, `onceCode`, `transtype`. The payload parameter varies too. Give all implementations the same parameter names (`type` and `data`) so handlers read the same way and are easier to review and search. Behavior must not change.

In this dialog, `onData(int tag, Object data)` branches on the request constant. For `REQUEST_REPORT_LIST` it stores the `NewsReportBean` list. For `REQUEST_REPORT_CONTENT` it shows the "举报成功" toast and dismisses. For `REQUEST_CREATE_BLACK` it posts the `FollowData` as a `BLACK_STATUS` event. The logic is fine. The only problem is the inconsistent naming: across the codebase the same first argument is called `tag`, `code`, `what`, `key`, and so on. I'll rename it to `type` here, and the payload stays `data`, to match the other handlers being aligned.

Java overrides don't depend on parameter names, so this is a local rename with no effect on callers or on the presenter. I'll change every reference in the method body. In other files the payload was called `message`, `o`, `object` or `arg`, and those casts need their references updated too. A full sweep should turn up any other `onData` implementations still on old names. There's no runtime behavior to test beyond confirming the build compiles and the existing branches still fire on the same constants.